The cast track request handler no longer compiles. The source operations for setting remote subtitle and audio tracks now take their track list under a shared parameter name. The handler should dispatch both updates under that name, so remote track updates from a cast session keep reaching the source state.

Today CastTrackRequestHandler dispatches SourceOperation.SetRemoteSubtitleTracks with a named argument subtitleTracks, and SetRemoteAudioTracks with audioTracks. In both cases the sourceId comes from store.playbackState.activeSourceId.value cast to String. The two operations now call the list parameter `tracks`, so the old argument names no longer resolve. The fix here is only to rename the named arguments to `tracks`. The values stay it.subtitleTracks.toList() and it.audioTracks.toList(), and the sourceId expression stays as it is.

I could switch to positional arguments, but keeping names guards against the two parameters being swapped silently. Around the project, consumers such as SubtitleTrackManager and ForcedSubtitleSelector are being moved onto store.sourceState and stateFlow. I should probably check whether anything else still builds these operations with the old names. A test should pin down that a cast track update dispatches each operation with the active source id and the full list of tracks.